The status calendar in the profile has no test for a day that already holds a status getting a second one through "Añadir". That flow asks whether to overwrite, and answering "Guardar" should leave only the new status for that day. Without coverage, a regression could keep both statuses or keep the old one, and nobody would notice.

The existing tests in UserStatusFragmentTest sign in with ProfileSignIn, open "Mi perfil" and then "Estado", tap a day cell found with thisMonthsDay, and check the saved statuses through exceptions(). Going by the J39 description, adding to a day that is already taken should bring up an overwrite question, and its "Guardar" should replace the first status. That path is not pinned down yet. I am adding only a test, overwritesTheStatusOfADay, because the behaviour is probably already implemented.

The test uses today's date, so the cell is always in the shown month. It runs the add flow twice in a loop, "Teletrabajo" and then "Ausencia", each time opening the day, tapping "Añadir", picking the type from custom_dialog_add_status_spinner_type and saving. After the second save, the dialog on top should be the overwrite question, and the test taps its "Guardar". The assertion expects exactly one entry, today with "Ausencia". That rules out both keeping the first status and duplicating the day.